The study tests cover a training project's courses, its homework, and, for a class counselor, the class evaluation. They never exercise the counselor's homework review flow. Today nothing checks that a counselor can open the project's review tab, see the submitted homeworks, open one, write a review comment and submit it. That path can break silently. We want a test for it: the counselor picks a homework from the review tab, reviews it, and the review screen closes once the review is accepted. The class-evaluation test should keep working as it does now.

StudyMoreTest logs in as counselor 13800000001 in aCounselorFollowsTheClassToATeachersTrack and opens project 1. That test then does the tab work inline. It checks that the TabLayout has 4 tabs and selects the fourth. It rests the viewPager, settles, pulls the StudyMoreReviewFragment out of the fragment manager, and clicks its R.id.button to reach StudyEvaluateActivity. The review fragment also lists homeworks in a RecyclerView, but no test touches that list or the review screen it leads to.

A second test needs the same route into the fourth tab, so I'll move that code into a private helper, reviewTab(more). It keeps the tab-count assertion and returns the fragment. The evaluation test then becomes a call to reviewTab plus the button click, with the same behaviour as before. I'd rather do that than copy the tab-selection block into two tests, because the fragment lookup by type is fiddly and should live in one place. Keeping the assertEquals(4, …) inside the helper also means both tests confirm the counselor sees the admin-only tab.

The new test, aCounselorReviewsAHomework, takes the fragment's R.id.recyclerView. It waits with settle until the adapter reports 2 items; that count probably matches the fake server's data for project 1 and still needs a check there. Then it lays out the list and clicks the first holder. The adapter fills in asynchronously and holders don't exist until layout, so both the conditional settle and lay are required. Otherwise findViewHolderForAdapterPosition(0) could return null.

The click should start StudyReviewHomeworkTaskActivity, which I fetch with started. After a settle, clicking R.id.operate should show a ReviewBottomPop, fetched with shown. I type a comment into its R.id.describe EditText and click R.id.done. A successful submission finishes the activity, so I settle on review::isFinishing and then assertTrue(review.isFinishing()). That needs the assertTrue static import, plus imports for the two new classes. The doc comment should now mention homework reviews.

The test should confirm that the first homework opens the review screen and the bottom popup takes a comment. Most of all it should confirm that submitting it closes the screen, which is the visible sign that the server accepted the review. If the popup needs a score or another field before done succeeds, the test will hang at the settle. That is a useful failure, and I'd want to look at ReviewBottomPop to confirm that the comment alone is enough.